Several category methods on the item DAO are named for something other than what they do. The one that lists every category in a language looks like a name search. The one that deletes by synch UUID looks like an existence check. Insert and update are swapped. Callers read as wrong, so the names should match the behaviour.

Right now `findCategoriesByName` takes a language string, and in `TagDao` it selects all tags with the label columns for that language. It does no name filtering at all. `hasCategory(UUID)` deletes the row with that synch entity id and returns true only when exactly one row was removed, so its callers look like they are querying when they are really deleting. In `TagDao`, the body of `updateCategory` builds the insert that yields the generated CIDTAG, while the body of `saveCategory` builds the SET-clause update. I rename the interface methods to `getAllCategories(String language)` and `deleteCategoryByUuid(UUID)` and fix their doc comments. In `TagDao` I swap the two save/update names so each matches its body. I prefer this to changing the bodies because the SQL is correct and only the names mislead.

`DefaultTagManager` then has to follow. Adding a tag and `addCategory` call `saveCategory`. Renaming and `deleteCategory` call `updateCategory`. The list, hierarchy and UUID-delete paths use the new names. Behaviour should not change, and any other callers probably still need a look. A test should pin down three things. Inserting through `saveCategory` assigns an id. `updateCategory` changes an existing row. `deleteCategoryByUuid` returns true once, then false for the same UUID.